The snackbar utility class does not compile. It refers to its dimension resources through a name that does not resolve against the generated resource class. That blocks the snackbar module from building and leaves its width and padding helpers untestable. We want the content padding helpers to build and return the shadow-based padding values.

Right now `getContentPaddingHorizontal` returns the pixel size of `hnsnackbar_shadow_elevation`. `getContentPaddingVertical` returns that elevation plus `hnsnackbar_shadow_offset_y`. Both reach the resources through an import of `com.hihonor.uikit.hnsnackbar.R$dimen`, a form whose purpose is unclear. In source, the generated R class exposes `dimen` as a nested class, so it has to be written `R.dimen`. `R$dimen` is not a type javac can find, and the file fails to compile.

I'll import `R` itself and use `R.dimen.…` at each call site. I could import the nested `R.dimen` directly and write `dimen.…`, but the `R.dimen` form is the conventional one and reads clearly. The arithmetic stays as it is: horizontal is the elevation, and vertical is the elevation plus the y offset. I still need to check the rest of the file for any other `R$…` references.

The class also imports the column system and `HwReflectUtil`, which have to exist and resolve for the module to build. A Robolectric test should pin down the values at xxhdpi: horizontal padding of 36 px and vertical padding of 36 + 12. It should also check `calculateSuggestWidth` on a phone-sized window and a tablet-sized window.